The order-detail map screen reads the user and vehicle locations from strings like "116.4,39.9" (longitude first, then latitude). The markers land in the right place, but the parsing code names the longitude part "lat" and the latitude part "lng". It then passes them to LatLng in an order that looks swapped. Anyone reading it is likely to "fix" it and break the map. I want the naming and comment to match what the values are, with exactly the same marker positions. The route-drawing point list also deserves a clearer name than list2.

In setMapMarker, each location string is split on ','. The first part is stored in a variable called userLat (or deliverLat) and the second in userLng (or deliverLng). Then new LatLng(userLng, userLat) is built. LatLng takes latitude first, so the second part ends up as latitude and the first as longitude. For "lng,lat" input, that is correct. The behaviour is right, but only because two mistakes cancel out: the names are swapped, and the constructor arguments are swapped to match. The comment above tries to explain this and is hard to follow.

The fix I want is purely naming. I will call the first part userLng and deliverLng, and the second part userLat and deliverLat. Then I will construct LatLng(userLat, userLng), so the code reads naturally as latitude first. The comment shrinks to a single statement that the strings are "lng,lat". I am not going to reorder the split indices or change how the string is parsed. That would change where markers land, and the current positions are correct. Error handling stays as it is: a string without a comma or with non-numeric parts still throws from the [1] array index or Double.valueOf. This is a readability change, not a robustness one. Other places in the file that parse these location strings probably deserve a look for the same naming trap, but I am only touching this method.

In the route search callback, list2 collects the converted polyline points from each DriveStep and is handed to PolylineOptions.addAll. I will rename it to routePoints. Nothing else about the drawing changes, including the colour and the note about the polyline surviving until the next clear. A test should pin down that "116.4,39.9" produces a marker with latitude 39.9 and longitude 116.4 for both user and vehicle, the same as before.